The random-digit ordering routine in SecureKeyboard and the row-building code that follows it are hard to follow because their local variables have meaningless names: three booleans called flag, flag2 and flag3, and two layout-parameter objects named after their type with a trailing number. Readers have to work out each one's role from the comments. I'd like these locals, and the comments and Javadoc that mention them, to carry names that say what they mean. Behaviour must stay exactly the same: the same draw-and-reject procedure and the same row margins.

The digit routine fills a ten-slot int array by rejection sampling. It draws from random.nextInt(10) and keeps a value only if it is not already in the array. Three booleans drive this. flag records that 0 has not been placed yet. flag2 records whether the latest scan failed to find the drawn value. flag3 keeps the inner while loop going while the current slot is empty. The comment above the declarations already spells out those three meanings. That it has to is the problem: the names say nothing, so anyone reading the loop has to keep looking back at that comment.

I'm renaming flag to zeroPending, flag2 to isNew and flag3 to slotOpen. Each name reads naturally where the variable is used. "if num is 0 and zeroPending" describes the special case directly. "while slotOpen" describes the loop. "if isNew, store it and close the slot" describes the accept branch. The comment above the declarations, the Javadoc that explains how the first 0 gets through, and the inline note saying unfilled slots only matter when num is 0 all name flag today. They have to change with the variables, or they will point at names that no longer exist.

I'm deliberately leaving the algorithm alone. The Javadoc documents its behaviour, including roughly 29 draws on average and the last slot drawing until the missing value appears. A different shuffle would change how values are drawn, and that is a separate decision from readability. For the same reason I keep the declaration positions. isNew is still declared outside the loops and, after its initial true, only ever assigned inside the scan. That is fine because the scan always runs at least once per draw and assigns it on every pass until it breaks or finishes. The zero path also behaves the same after the rename. When zeroPending lets a 0 through, slotOpen goes false. The scan then meets an unfilled 0, so isNew is false and the slot keeps its initial 0.

In the layout code, linearlayoutParams becomes rowLayoutParams and linearlayoutParams2 becomes bottomRowLayoutParams. The first object is shared by row1, row2 and row3, each of which calls setLayoutParams with it. All three call sites must pick up the new name, and they must keep sharing that single instance. The second object belongs to row4 only. It carries the extra 3dp bottom margin that the existing comment points out, so a name that marks it as the bottom row's parameters fits that comment. The margin values and the dpToPx calls stay as they are.

All of these are method locals, so nothing outside the method can refer to them and no other code needs to change. The existing Chinese comments describe the array and the zero trick without naming the booleans, so they can stay as they are. I'll search the file once more for any leftover mention of flag or linearlayoutParams, in code or in comments.

Since this should be a pure rename, a test should confirm that behaviour hasn't changed. For many seeds, the generated array should be a permutation of 0 through 9, with each digit appearing exactly once and 0 able to land in any slot. With a fixed-seed Random, the output order should be identical before and after the change. On the layout side, a check that rows 1 to 3 have equal side margins and no bottom margin, and that row 4 also has the 3dp bottom margin, would catch a mix-up of the two parameter objects.